The banner tests only check that a banner shows up. They never check that its dislike control works. On the bridge's native banner, tapping the "x" should take the banner off the screen but keep the loaded ad. For the TT banner wrapper (case 33), picking a dislike reason should remove the ad from the activity's content. Without tests, either behaviour could regress unnoticed.

Right now WrappersTest has a private recursive helper, hasAd, that walks the view tree under a root. It returns true when some TextView's text is exactly "Ad". To press the dislike control I need the same walk, but it has to find the "x" view and hand it back so I can click it. Rather than write a second copy, I'm moving the traversal into TestSupport as a helper that returns the first matching view, or null. The root itself counts as a candidate. hasAd then becomes a null check on a search for "Ad", which lets the ViewGroup and TextView imports go from this file. AdBridgeTest can use the same helper on nativeBannerContainer.

In the wrappers test, the extra step runs only when banner[0] is 33, and only after the banner has been seen. The test clicks "x" and then asserts that hasAd(content) is false. If the view isn't found, the helper returns null and the click throws, so a missing control shows up as a failure rather than a silent pass. On the bridge side, the test pins two things. The container's parent is null after the click, and bannerAd is still non-null.